On the Letsgo screen, pressing back once on the non-dialog path arms a "tap again" state that never expires. A second back press hours later still closes the whole task without warning. The second press should only count if it comes soon after the first, matching the short toast. Confirming exit from the exit dialog should also close the dialog cleanly instead of leaving it attached as the activity finishes.

Today `tappedOnce` is cleared only on the dialog paths. On the plain back path, the first press sets it to true, shows "Please tap again!", and it stays true indefinitely. Any later back press then calls `finishAffinity()`, which also finishes every activity beneath this one in the task. The existing comment even admits the second press "may come at any later time". Separately, `exitDialog` is a static field. It keeps a reference to a Dialog built with this activity as its context after the activity is gone. The exit button's handler calls `finishAffinity()` while the dialog is still showing.

The fix is to post a runnable on a main-looper `Handler` that clears `tappedOnce` after 2000 ms, the same window the VPN screen is getting for its own double-tap exit. Using a Handler keeps the reset on the UI thread, so there are no races with the back handler. An alternative is storing a timestamp and comparing it on the second press. That works too, but the posted reset matches the pattern used elsewhere and keeps the condition unchanged. A stale runnable from an earlier press can clear the flag early if a dialog path clears it and the user then presses again within two seconds of the first press. That only shortens the window, which is acceptable.

I'm making `exitDialog` an instance field so it no longer outlives the activity. I'm also dismissing it before `finishAffinity()` on the exit click. The comments about the static field and the clearing rule need updating to match. A test should check two things. A second press within the window finishes the activity. After advancing the main looper past two seconds, a press shows the toast again instead of finishing.